The main screen is full of magic values: the text size 18 is typed in over a dozen places, the kilometre/mile setting is compared against the bare strings "K" and "M" in several methods, the ads app ID is an inline string, and text colours are raw hex numbers. The network check on the intro screen passes bare 0 and 1 for the network types. Any change to one of these means hunting down every copy, and a single mistyped literal silently breaks the units or the look. These values should each be defined once and referred to by name. Nothing visible or stored should change.

Right now the main activity sets almost every label, checkbox and radio button to size 18 with a literal, one call per view. That covers the chronometer, the maximum-distance texts, the permission checkbox, the kms/miles radio buttons, the time-alert text, the time and distance alert checkboxes, and the two distance readouts. The unit preference is written as "K" or "M" through utilidades.setKmsMillas and read back with equals("K") in the settings panel, the circle radius calculation, the inside/outside check and the distance labels. A comment even says that "K" selects kilometres and anything else means miles. The ads SDK is started with an inline app ID string, and the distance label colour is set with 0xFFFFFFFF and 0xFFFF0000.

Nothing here is broken today. The problem is that the same meaning is spelled out many times. If someone changes the font size on one screen, or writes "k" in one comparison, the code still compiles and just behaves wrongly. So I want one shared definition for each value. I will add a constants holder, cons, with FONT_SIZE.MEDIUM for the text size, Kms and Millas for the unit codes, and ADS_APP_ID for the ads ID. For the colours I will use the platform's Color.WHITE and Color.RED. Those already carry exactly the ARGB values of the hex literals, so there is no reason to invent my own. The same idea fits the intro screen's connectivity check: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI say what 0 and 1 mean, and they have those same values.

I could instead move the text size into a dimension resource or a style in the layouts. That would be tidier for theming. But setTextSize(float) takes the number as sp, and a dimension resource would need unit handling at each call site. That turns a rename into a behaviour change. A plain numeric constant keeps every call unchanged in effect.

The main edge case is stored data. The unit preference is already saved on users' devices as "K" or "M". So cons.Kms and cons.Millas must hold exactly those strings, or existing users would quietly flip to miles. The code treats any value other than Kms as miles, and I am keeping that. I will update the comment so it refers to cons.Kms. FONT_SIZE.MEDIUM must evaluate to 18, and the ads ID constant must hold the same string currently passed to MobileAds.initialize. The radius factors 1000.0 and 1609.0 and the 1.60934 conversion stay as they are. They are not part of this cleanup.

Beyond the constants class, I need to check that this file imports android.graphics.Color. I also need to confirm whether other classes, probably utilidades itself, compare against "K" or write it as a default. Any such place should switch to the same constant, or the single source of truth is only partial. The same goes for any other literal 18 text sizes elsewhere that are meant to match.

A test should pin down that a stored "K" still selects the kilometres radio button and gives a 1000 m per unit radius, and that "M" gives miles. It should check that the main text views still report 18 sp, and that the distance label turns red when outside the circle and is white otherwise. For the intro screen, it should check that the online check still reports connected when either mobile or wifi is connected.